Tapping into a voice or video live room from this entry point does not open the room correctly: the audience screen does not get the anchor, room number or video mode it needs. Joining should land viewers in the intended room with the right mode.

Right now jumpRoom builds a LiveItemBean for ULiveAudienceActivity by putting the anchor id into appId, the microphone number into microphoneNumber and, for video, the mode into liveMode. The audience screen probably identifies a room by its owner, room number and video type, so these values likely end up in fields it never reads. That would leave the room it opens under-specified. The values themselves (anchorId, microphoneNumber, roomId, livemode) are correct. They are just stored in the wrong fields.

So I keep the same values and the same start codes, 16 for voice and 5 for video, and move them into roomOwnerId, roomNo and videoType. I still need to check that LiveItemBean declares those parameters and that no other caller depends on the old fields. A test should check that, for both branches, the bean passed on carries the anchor as roomOwnerId and the microphone number as roomNo. For video it should also carry the mode as videoType.